In CheckedChangeListener and EmojiSettingsFragment, the views behind the fill picker, text panel and art panel are held in variables with misleading names such as managedGridSpinner, decoratingView, mixItUp and mixItUp2. The names should say which view each one is, so the panel-toggling code is easy to read and maintain.

In the uncheck branch of CheckedChangeListener, the code looks up R.id.fill_picker, R.id.text_panel and R.id.art_panel from rootView and hides or shows each one. The local names do not match the views. The fill picker is called managedGridSpinner, the text panel decoratingView, and the art panel mixItUp2. EmojiSettingsFragment uses the same confusing names in several places. It also has a redundant alias, where view1 is copied into thisRootView. A reader has to trace each id to see what a variable really is.

I will rename each local to match its view id: fillPicker, textPanel and artPanel. In the fragment, I will rename view1 to rootView and drop the alias, so the naming matches across both classes. This is a rename only. The lookups, the visibility values and the order of calls stay the same, and emojiSelector and toggleButton keep their names. There is no new behaviour to test, so a clean compile plus the existing panel-toggle behaviour on check and uncheck is enough.